The energy flow desktop's tool bar puts a panel's own custom controls on the same line as the flow type label and combo box. When a panel brings several controls, they run out of room and get squeezed or cut off at the right edge, so some are unusable on narrower windows. I'd like the custom controls of the active frame to sit on their own row underneath the flow type selector, using the full width of the desktop. Switching frames should still replace the previous frame's controls cleanly, and the flow type selector should look and behave as before.

Right now EnergyFlowToolBar is one horizontal JToolBar. In initialize it adds the flow type label and the combo box straight to itself. Each call to addCustomToolBarElements removes whatever is in the customToolBarElements vector from the tool bar, clears the vector, and then, if the new list is non-empty, adds a JToolBar.Separator followed by the new components to the same bar. That puts everything on one line. The custom elements only get the space left over after the label and combo box, so a panel with many controls overflows. The root cause is that there is only one row.

My plan is to switch the tool bar to a vertical BoxLayout with two rows. The top row is a horizontal Box holding the label and combo box, followed by horizontal glue so the two stay left-aligned and don't get stretched. The bottom row is a nested JToolBar, not floatable and with no border, that holds the custom elements. I'm using a nested JToolBar there rather than a plain Box so the custom components keep tool bar styling, such as button rollover and separator rendering, which panels probably rely on. With that row in place, replacing the custom elements is just removeAll on the inner bar and then adding the new components. The bookkeeping vector and its getter go away. So does the leading separator, since nothing sits to the left of the custom controls anymore. Trailing glue keeps them left-aligned.

There are a few edge cases. A null or empty list should leave the row holding only glue, so it adds no real height and the tool bar looks much like the single-row version. Calling the method twice in a row must not pile up glue or old components, and removeAll handles that. revalidate and repaint on the outer bar stay in place so the height change takes effect. I also need to check that setMainToolBarElementsEnabled(false) still disables only the combo box and label and does not touch the custom row. Its body appears to work only through the getters, so it should.

Other code should be looked at too. EnergyFlowBaseDesktop, or wherever this bar is placed, probably sits it in BorderLayout.NORTH, which respects the bar's preferred height. That is worth confirming. Any panel that added its own leading separator to make up for ours might now show a stray separator at the start of the row.

A test should call addCustomToolBarElements with a few components and check that they end up inside the second row, not as direct children of the outer tool bar. A second call should replace them, and calling with null should leave no components from earlier calls. The combo box should still be disabled after construction.